When a camera recording is downloaded through ClonFileManager.clonDownloadFile, the progress totals at the end of the transfer do not match the bytes actually written. For a complete 1000-byte file, the final progress updates should both report 1000. Progress bars and any checks that compare the reported size against the file on disk then give the right answer.

The download loop calls source!!.read(sinkBuffer, ONE_MEGABYTE * 15L) and adds the result straight to total. At the end of the stream that read returns -1. Nothing stops the loop before the addition, so total drops by one, and whatever progress is emitted afterwards, probably including the final SUCCEED item, carries a downloadSize one byte short. My fix is to break out of the loop as soon as read is -1, before total is touched or anything is emitted. That puts the end-of-stream check exactly where the sentinel appears. Clamping total, or correcting it after the loop, would only hide a negative value that should never be counted. A zero-byte read is still added normally, which is harmless.

The test serves a 1000-byte recording and subscribes to clonDownloadFile with a test observer. It waits until the last emitted item's state is BBXFileManager.Status.SUCCEED. It then asserts that the last two emitted downloadSize values are both 1000L. That pins down both the final progress tick and the completion item, so neither can carry the off-by-one.